The phone-language detection returns the app's own language enum. The speaker protocol and the voice-control code work with the tandemfamily LanguageType, so any caller that needs the phone's language in protocol terms has to convert between two enums. The detection should return a LanguageType directly. The rules must stay the same: a Chinese script or region picks simplified or traditional Chinese, pt_BR picks Brazilian Portuguese, and every other locale maps from its ISO 639-1 code. With one type, the phone's language can be compared with or sent to the speaker without translation.

Today getLanguageEnum reads the first locale from the configuration's LocaleList and checks the language. For "zh", a "Hans" or "Hant" script decides first. With no script, country CN gives simplified and TW or HK give traditional. For "pt", only BR is special. Everything else goes through Language.fromLanguageCode. The result is app.language.Language. LvcLanguage's codes are now being aligned so a shared language keeps its LanguageType code, and MediaProvider is moving to LanguageType, so this resolver should speak the same type.

The change itself is small. I swap the import to LanguageType and return LanguageType.SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and BRAZILIAN_PORTUGUESE in the same branches. The fallback becomes LanguageType.fromISO639_1 on locale.getLanguage(). I am not keeping the old Language enum with a conversion step. That would keep two parallel mappings that can drift apart, which is exactly what the LvcLanguage code renumbering is trying to remove. I still need to check that fromISO639_1 handles "zh" and "pt" sensibly for zh_SG and pt_PT. Its result for an unmatched code is probably UNDEFINED_LANGUAGE, and that is worth confirming.

Callers of getLanguageEnum that expect Language also have to be updated; I'll search for them. Tests should pin these cases: zh_CN_#Hant giving traditional (script beats country), zh_TW and zh_HK giving traditional, zh_CN giving simplified, zh_SG falling through to the ISO mapping, pt_BR giving Brazilian Portuguese, pt_PT and bare pt using the ISO path, and an unknown language yielding the undefined value.